The customs screen builds against data classes whose parameter names no longer fit. The airports request sends the country code under a `zipCode` argument. The customs view data and image list items use old or unclear names. Bring the call sites in line with clearer, consistent names, so the code compiles and states its intent.

Right now `CustomsAVM` fetches airports by passing `Preferences.getCountryCode(context)` as `zipCode` to `AirportsRequest`. A country code is not a zip code, so the argument name is misleading. The request class is being renamed to take `country`, which means this caller has to follow. In the same way, the customs view data gets the image list as `banner = ArrayList(customs.images)`. That field is renamed to `images`. `getImageListData` still reads `it.banner`, so `CustomsViewData` probably keeps a separate `banner` property, and I need to check that. `ImageListData` takes new parameter names: `image`, `primaryText`, `secondaryText`, `tertiaryText`, `searchText`, `showExclamation`.

I'm renaming at the call sites rather than adding aliases or keeping the old names. Named arguments fail to compile on a mismatch, so the compiler lists every caller for me. `showExclamation = false` replaces `hideDistance = false`. That is a semantic change, not just a rename. I need to check in the list adapter that distance still shows and that no exclamation appears. Any test should confirm the search text is still "title address" and that `country` carries the country code.